When TT ads attribution is enabled, the JSON handed to the ad sub-package's init carries only the tdid. TT's init also needs its app id and the game's name, so it cannot start properly. Both values should reach it, and only when TT is enabled.

Right now, when `adConfig.ttConfig` exists and `isEnable()` is true, the helper puts only "tdid" into the init JSON. The GDT keys go in whenever `gdtConfig` exists, and init still runs with an empty object if neither applies. TT's init reads an app id and an app name. Neither is passed today, so it has nothing to start with, even though both values already exist: `ttConfig.appID` on the ad config and `gameName` on the `XDConfig`. I'll add "appID" and "appName" inside the same TT-enabled branch as "tdid". That keeps the existing gating, so a disabled or missing TT config still sends none of the TT keys. I'll also update the doc comment to say this.

I still need to check how the TT side reads these values. I'm assuming the keys are exactly "appID" and "appName", which is probably right given the test expectation. A null `appID` or `gameName` would probably just leave the key out. A test should start a game whose ad config enables TT, then check that TT init logs the configured aid (tt-1001 in the new test). It should also check that events queued before init are flushed afterwards.